The landscape graph screen no longer builds. Its setup code still refers to Graph members and Template lookups under names that the Graph widget and Template no longer provide. The screen should build again and behave as before. It should offer the intra-day range when the template has an intra-day source with a uiid, and fall back to history otherwise. The history range buttons should be hidden when the history source has a blank uiid, and data loading should start straight away. This matters because the landscape graph view is currently unusable, and nothing else in the app should change.

The setup block runs only when a template is present. It copies the graph source, axes, history source and history axes from the template into fields on the Graph, and attaches the button container. It resets and re-selects the intra-day button, hides the one-month, six-month, one-year and five-year buttons when the history source exists but has a blank uiid, and decides whether intra-day is available. Then it records the range, type, uiid and parent of whichever source it chose, builds a GraphImage, adds it and asks for data. It does all of this through members such as graphSource, buttonContainer, touchActive, xAxis, selectedRange, rangeClickListener, sourceUiid, showingInterDay, interDayEnabled and requestData.

The cause is plain. The Graph class now exposes those members under different names: intradayTemplate and historyTemplate for the sources, intradayKeyA/B and historyKeyA/B for the axes, placeholderView, selectedView, clickListener, graphType, uiId, parentId, intraday, variance, and loadGraph. Its element fields are typed as Template.TemplateElement, which is the same nested type the new control classes import. The template lookup here also needs to be findElement rather than getElement. The exact Template signature still needs a look before I rely on it, but findElement is what I expect to call. So this file is just out of step with the classes it drives.

I could instead add aliases or the old fields back onto Graph so this file compiles untouched. That would leave two names for each piece of state, and the two could drift apart. I would rather update this caller. The mapping is mostly one-to-one. Two members do not carry over. touchActive probably has no counterpart on Graph any more, so I drop that assignment rather than invent a field. interDayEnabled is only read inside this method, so it becomes a local boolean instead of Graph state. That also means Graph does not need to keep a flag that nothing else reads.

The branching stays as it is. The history buttons are hidden only when historyTemplate is non-null with a blank uiid. The interDay button is hidden when the intra-day source exists but its uiid is blank. The local flag is false when there is no intra-day source at all. Every path assigns the local before it is read, so the compiler is satisfied. The history branch dereferences historyTemplate without a null check, just as the current code does with historySource. Whether a template can lack both usable sources is worth a separate look. The click listener is still attached to the intra-day button and all four history buttons. listener.initHcePayIfNeeded is still called before the choice is made.

Beyond this file, Graph's own import has to refer to Template.TemplateElement rather than the dollar form, or nothing compiles. Other callers that still use the old Graph names, such as a portrait counterpart if one exists, probably need the same renaming. I should search for graphSource, requestData and rangeClickListener across the project.

A test should pin down the two outcomes. When the intra-day element has a uiid, variance should be INTER_DAY, intraday true, and graphType, uiId and parentId taken from the intra-day element, with the GraphImage built from the intra-day keys. When that uiid is blank, the interDay button should be gone, variance should be HISTORY, and the values should come from the history element. A history element with a blank uiid should hide the four range buttons. loadGraph should be invoked once at the end.